The group tests open screens and never close them. When a test switches to another user, or when one test ends and the next begins, the earlier user's screens are still alive. They can keep reacting to sign-in and profile changes that belong to someone else, so a test's result can depend on what ran before it. The app's real logout clears its task, and the tests should behave the same way: changing user, or finishing a test, should end every open screen and sign out. Each test should then start clean, whatever order the tests run in.

Right now GroupTest and GroupAdminTest call LoginManager.logout() in a @Before method. Every screen is made with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. signIn also begins with LoginManager.logout(), then sets the user, connects IM, calls LoginManager.getUserInfo(), and waits until the RongIM current user and LoginManager.currentUserInfo both match the new user. Nothing ever pauses, stops or destroys an activity. So after signIn(u[1]) in the groups-and-disband test, or at the start of the next test method, everything u[0] opened is still resumed and still subscribed to whatever it observes.

That is the leak I want to close. In the app, logout clears the task, so no screen outlives its user. In the tests, old screens stay around and can see the next user's profile arrive, or a later test's data. There is a second, quieter leak in signIn. The profile comes back through a postValue. If the test only waits on a field and then moves on, the posted delivery can still be in the main looper when the test ends, and it lands during the next test.

My plan is to keep the controllers. A small show(cls, intent) helper builds and sets up the activity, records its ActivityController in a static list, and returns the activity. An endScreens() helper runs pause().stop().destroy() on every recorded controller, clears the list, and then logs out. signIn calls endScreens() where it used to call logout alone, which mirrors the app clearing its task on a user change. Both test classes swap the @Before logout for an @After that calls endScreens(). That way each test cleans up its own screens instead of hoping the next one does. GroupAdminTest can call GroupTest.endScreens() and no longer needs its own LoginManager import. Every place that builds a screen has to go through show: the rename, remove and add member pickers, the notice editor, GroupsActivity, GroupAdminActivity, both search screens, chooseFriends, chat, and the helper that opens whatever activity was started.

I could have done cleanup with a Robolectric-wide reset, or by finishing activities. But only destroy() takes the screens through their real lifecycle, so their observers detach the way they do in the app. Keeping the controller is the simplest way to be able to call it. The list is static and shared by both classes, so it must be cleared every time, or a destroyed controller would be destroyed again. Some activities have already finished on their own by teardown, such as the rename and member pickers the tests wait on with isFinishing. Running pause, stop and destroy on those needs a look to confirm Robolectric accepts it. Activities built in other test files outside show are not tracked, so those probably need checking too.

For signIn, I'll wait on the LiveDataWrap that getUserInfo() returns and check its getData() against the user id, instead of on the static currentUserInfo. I think that ties the wait to this call's own result and not to a field that may hold an earlier value. After the wait, a short extra spin of TestSupport.runUntil(() -> false, 50) lets the pending postValue reach its observers inside this test.

The tests should pin down two things. Each method should pass alone and in any order with the others. After a user switch, the screens the previous user opened should be destroyed and not reacting, and no profile delivery should carry over from one test into the next.